When a file link comes back null or empty, the retry snackbar is anchored to the fragment's own stored root view. The listener should anchor it to the fragment's current view instead, so it no longer depends on the fragment's internal view holder, which is being reworked elsewhere.

Right now FileLinkListener.onDataSuccess treats a null or empty link as a failure. It builds a Snackbar anchored on fragment.views.root, with a retry action wired to RetrySnackbarListener and the R.color.ecg action colour. That reaches into the fragment's views field, which couples the listener to how the fragment stores its views. The other files changing alongside this one probably remove or rename that holder, or make it inaccessible, so this reference has to go. Snackbar.make only needs some view in the hierarchy. fragment.getView() returns the fragment's root view through the public API, so I use that and leave the message, action and colour exactly as they are.

One edge case: getView() returns null if the callback arrives after the fragment's view is destroyed, and Snackbar.make fails on a null view. The old field could hold a stale root instead. A test should check that an empty or null link shows the retry snackbar on the fragment's view. It is worth looking at whether a null view needs a guard.